The wallet screen configures its top bar through the shared, static `ActionBarConfig` helper instead of through its own action bar. This sets the back button, the title "钱包", the "支付管理" menu item and the menu listener. The screen should configure the action bar it owns, the way the other payment screens are moving to, so settings don't depend on shared global state.

In `onCreateView`, `WalletFragment` sets the back image, overlay title, shadow flag and title through `ActionBarConfig`. It builds its menu from `ActionBarConfig.createMenu()` and registers its `ActionBarMenuListener` there too. The same pattern runs through the other payment-related fragments. That means every screen writes into one shared configurator rather than into the bar attached to the fragment. If two fragments are alive at once, one can probably end up carrying another's title or listener. The fragment's own `actionBar` already exposes the same methods, so the fix is a straight swap of the receiver, with the arguments left as they are.

I'm doing this the same way in `TransferArrivalFragment`, `RealNameFragment`, the payment password and request screens, and `RobotFragment`. `setLeftButtonVisible` is also moving up into `AbsActionBarBuilder` so any builder can use it. A test should check that the wallet screen shows its title and the "支付管理" item. It should also check that item id -1 still calls `finishFragment()`, and that another fragment's setup no longer overwrites these.